The event timeline decoration draws the duration, the start time and the colour dot for each row. To find the item at a row it assumes its callback holds a RecyclerView and reads that view's models. If anything other than a RecyclerView is supplied, drawing crashes with a ClassCastException, so the decoration cannot be reused or tested away from a live list.

The decoration should instead get the model for a given position from whoever owns the data. It should also use the same font, all-day check and hour/minute reading as the neighbouring decorations.

Right now three places in `EventTimelineDecoration` get the item the same way. They cast `callback.value` to `RecyclerView`, call `getModels()`, and pass the result through `CollectionUtils.getOrNull` with the position. Those places are the duration label, the start-time label and the colour lookup. The comment above the first cast says it outright: any other type throws. That ties a drawing helper to a concrete view and to one specific extension for reading its models. It is also the real reason the class is awkward to drive from anything but a live list.

I want the callback to answer "what item is at this position" itself, so each site becomes `callback.invoke(position)`. That is better than keeping the RecyclerView and adding a safe cast. A safe cast would only hide a wiring mistake as blank labels, and the decoration would still depend on the view. The constructor parameter's type changes with this, so every place that builds the decoration has to pass a position-to-item function. I still need to find and update those call sites. The contract the old code got from `getOrNull` is that an out-of-range position yields null. The new lambda has to keep that contract, because a null item is what sends each `when` to its fallback.

While I'm in the file I'm bringing the helpers into line with the rest of the code. The typeface comes from `FontLoader.loadTypeface()`, the same call `LabelDecoration` now makes. The all-day check becomes a function call, `isAllDayEvent()`, imported from `app.util3.AlipayClient.Companion`; that owner's name is unclear to me, but it is where the function lives. Hour and minute are read through `CalendarHelper.getHour`/`getMinute` on `CalendarFragment.localCal` instead of the `time.hour`/`time.minute` extensions. The arithmetic stays hour times 60 plus minute, so 14:05 still gives 845.

The edge cases are the ones the branches already encode. An all-day `ListEventModel` gives -1 for both duration and time. A timed event gives `durationInMinutes` and minutes since midnight. Per the existing comment, an item that is not handled gets the theme primary colour. An event with a null display colour falls back to 0. A test should build the decoration with a plain lambda, with no RecyclerView anywhere, and check several things: an all-day event maps to -1, a 14:05 event maps to 845, and an out-of-range position returning null draws no crash. It should also check that `Event` and `RecurringEvent` items pick up their `displayColor` the same way as before.